The voice answer area in the paper question view appears only under certain conditions, so students sometimes see no voice list where one is expected. It should always be visible, with a read-only voice list (no long-press actions). Statistics mode should also always reset the question.

Right now the voice browse layout is made visible only inside an earlier conditional branch. Outside that branch, nothing binds the voice grid to voiceAdapter or shows the layout. I want to do that unconditionally right before the layout is added to its parent. That means finding question_answer_voice_view_gridview as a GridView4ScrollView, clearing the adapter's long-click listener so the list stays read-only, setting the adapter, notifying it and making the layout visible. Doing it in one place, rather than copying it into each branch, keeps every path the same. The earlier conditional show becomes redundant but does no harm.

I also plan to drop the this.question != null guard before PaperUtils.resetQuestion in statistics mode. Whether resetQuestion copes with a null question, and whether statistics mode can run before a question is set, still needs checking. The StudentJobsTest assertion that the handed-in paper shows no teacher's voice now contradicts the new behaviour and has to go. A test should instead check that the layout is shown and that long-press does nothing.